SpaceInfo.compareTo in HomeSpaceInfo orders entries with a missing or empty room id inconsistently. Two such entries don't compare as equal, and the result isn't symmetric when only one side has an id. Sorting lists that contain such entries can misbehave, or throw "Comparison method violates its general contract". The ordering should be a consistent total order with id-less entries first.

Right now, when mRoomId is null or empty, compareTo returns -1 no matter what the other entry is. So two id-less entries each claim to sort before the other. When only the other side is null or has an empty id, it returns 0. That makes an id-less entry "equal" to entries it was also just said to precede. Both cases break the contract for Comparable, and TimSort may throw or produce an unstable order. The existing comment even admits the asymmetry.

The fix keeps the intended rule that id-less entries go first and makes it consistent. If both sides lack an id, return 0. If only this one lacks it, return -1. If only the other lacks it, return 1. A null `another` counts as id-less so the call doesn't crash. The later comparison of two real ids stays as it is. Tests should check that the sign flips when the arguments are swapped for mixed pairs, that two empty ids (null versus "") compare to 0, and that sorting a mixed list doesn't throw.